When a question with a picture is shown on the single-question screen, the stream the picture is read from is never closed. Each picture shown leaks an open resource. The stream should be released once the image has been decoded, without changing how the picture is displayed.

In ViewSingleExamin, when the current question has a picture file, the code opens it with getResourceAsStream on cExamin.m_sPicFile. It passes the stream to BitmapFactory.decodeStream and sets the bitmap on m_Picture. The stream is then dropped without being closed. That holds a resource for every question with a picture the user pages through. The same kind of leak is being fixed in DataInputService's error path, so this belongs with that work.

The fix is to close the stream right after decodeStream and before the bitmap is handed to the view. getResourceAsStream returns null when the resource is missing, so the close needs a null check. close() can throw IOException, and I would rather print it than let a failed close stop the picture from showing, so I catch it locally and add the IOException import. A try-with-resources or finally block would be neater, but decodeStream does not throw a checked exception here, so a plain close after decoding is enough. A test could check that a picture question still shows m_Picture as visible with a bitmap set.